In the storage tool lists, a recycled row can keep the previous row's icon. For example, a .rar archive shown in a cell that was last used for an .apk still shows the installer icon. Rows with no thumbnail and no matching extension should show the layout's own folder icon. Otherwise the icon misrepresents the file.

In OtherFileAdapter's getView, the icon is set only when the name contains .apk, .exe or .zip, in that order, so the last match wins. A name with none of them, such as a .rar, leaves the recycled ImageView with whatever it last showed. VideoGridAdapter and LargeFileAdapter have the same gap: when thumbnail is null they do not touch the ImageView. The simplest fix is to reset the icon to i_folder100 first and then let the extension checks overwrite it. For the thumbnail adapters, an else branch does the same job. I am not restructuring the chained ifs into else-ifs, because that would change which icon wins for names with several extensions.

The test in StorageToolsTest should take the apk row's view with no convertView and check that it shows i_apk_old. It should then pass that same view as convertView for the archive row and assert i_folder100. This reproduces the recycling case directly, without depending on scrolling, and it runs before the existing tick-and-delete step.